The quiz screen never asks players to rate the app, so the rating prompt we already have goes unseen and we get few store reviews. When the quiz opens, players who have not rated yet should see the "Rate me in market" dialog. Choosing OK should open the app's Play Store page and remember that the player has rated, so the prompt never appears again. Choosing Cancel should just close the dialog and change nothing, so the prompt comes back next time. This behaviour needs tests that lock it in.

QuizActivity sets up its views and listeners when it is created, but it never shows the rating prompt. A RateDialog() method and a Rating helper with isRated(context) already exist, so the fix is to call RateDialog() at the end of that setup whenever new Rating().isRated(this) is false. I check the persisted flag rather than keeping an in-memory one. The point of the prompt is that it survives restarts: once a player accepts, a new QuizActivity must not ask again. I still need to confirm that the dialog's OK handler is what records the rating, and that its title, message (R.string.rate_msg) and store intent match what the tests expect.

The OK path should fire an ACTION_VIEW intent to the details page for com.gallarel.games.footballquiz and mark the player as rated. The Cancel path should only dismiss the dialog: no activity is started and the rating state stays unset. The main edge case is state leaking between Robolectric tests. ShadowAlertDialog keeps the latest dialog across starts, so I reset it before launching a second activity. Otherwise a null check would wrongly see the first dialog. Button clicks post their work through the main looper, so I idle it before making assertions.

The QuizActivityTest tests should pin down these things. The dialog shows on first start with the expected title and message. OK launches the store intent with that exact Uri. isRated becomes true after OK, and a fresh start then shows no dialog. Cancel closes the dialog, starts nothing and leaves isRated false. This needs the AlertDialog, DialogInterface, Uri, Looper and ShadowAlertDialog imports in the test file.